Every time one of our connected data sources is invalidated, the object it leaves behind stays attached to the lifecycle owner until that owner is destroyed. Screens that refresh often pile up dead data sources and keep them in memory. An invalidated data source should detach from its owner straight away. Data delivery should also stay consistent when invalidation happens while data is arriving.

Right now the init block registers an anonymous LifecycleEventObserver on owner.lifecycle that calls disconnect() on ON_DESTROY. Nothing ever removes it. invalidate() clears pendingInitialLoad and pendingRangeLoads and calls disconnect(), but the owner's lifecycle still holds that lambda, and through it the invalidated instance. A paged list replaces its data source on each invalidation, so observers build up until the owner dies, and then every one of them runs disconnect() again. To remove the observer I need a reference to it, so I'll hold it in a lifecycleObserver property and call removeObserver from invalidate(). Lifecycle registry calls expect the main thread, and invalidate() can probably be reached from a background thread (the class already uses @AnyThread annotations, though I still need to check which methods carry them). So I post the removal through a Handler on the main Looper instead of calling it directly. If the owner is already destroyed by the time the post runs, removeObserver just does nothing.

The state that invalidate() resets is also what onDataAvailable reads and drains. Marking onDataAvailable @Synchronized is a simple guard against that race. It only helps fully if invalidate() is synchronized on the same instance too, which is worth confirming. A test should invalidate the source, idle the main looper, check that the owner no longer holds the observer, then move the owner to DESTROYED and confirm disconnect() does not run a second time.